In-app URL navigation currently resolves module routes through a different processor lookup in each navigator. UrlNavigator and RouteNavigator should both ask the same shared navigation processor, so a URL is handled the same way whichever entry point it comes through.

Today UrlNavigator first tries an internal module jump by calling ProcessorRegistry.getProcessor().invokeUri(ctx, Uri.parse(url)). It does this in two places, inside the callback path and in the direct path. If that returns false and naviOutSide is set, it falls back to H5. RouteNavigator does the same thing through UriRouter.getProcessor(). Having two lookups means the two entry points can disagree about which processor handles a URI. I'm pointing both at NavProcessor.getProcessor() in com.taobao.kepler.navi. I'm keeping the invokeUri call and the fallback logic exactly as they are. I'm not wrapping the old registries in an adapter, because that would keep the split alive.

The import in UrlNavigator swaps processor.ProcessorRegistry for the new class. Other callers of ProcessorRegistry or UriRouter probably need the same treatment, and that still needs a look across the project. A test should check that when the processor returns true, the H5 fallback is not taken. When it returns false and naviOutSide is set, the H5 path should make the result true. With naviOutSide unset, the result should stay false.